The incoming-call monitor service misbehaves in two ways. When the service is destroyed, the phone-state listener it registered with the telephony system stays active, so call events keep arriving after the service is gone. Also, calls that come in quickly, or a lookup that finishes while a new call arrives, can mix up the shared notification state, and a notification may then show or open the wrong caller. Once the service stops it should stop hearing phone state, and each call's notification should stay consistent.

The service registers itself with IncomingCallHandler, and the handler singleton is also the PhoneStateListener passed to TelephonyManager. In onDestroy only removeIncomingCallListener(this) is called, so the telephony registration stays. The handler then keeps getting call-state callbacks with no service behind it. I plan to get the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and call listen with IncomingCallHandler.getInstance() and PhoneStateListener.LISTEN_NONE before super.onDestroy(). Registration probably happens in onCreate or onStartCommand, and I still need to check that it uses the same singleton instance, or unregistering does nothing.

Next, the shared fields. onIncomingCall writes currentNumber, and both createTempNotification and createSavedNotification reassign the notificationIntent field. The inner Runnable's run() parses the lookup response by splitting message on "\n" and then builds notifications from a background thread. Those writes can interleave with a new onIncomingCall on the main thread. Making these fields local would be cleaner, but other code probably reads currentNumber and notificationIntent, so I would rather guard them. I will make the three methods synchronized on the service instance, and wrap the body of run() in synchronized (IncomingCallService.this) so it takes the same monitor. A lock on the Runnable itself would not exclude the service methods.

One risk is that run() holds the lock while it parses and posts notifications, which can delay onIncomingCall on the main thread. I need to confirm no network I/O runs inside that block. The same thread calling the synchronized notification methods from inside run() is fine, because the lock is re-entrant. Tests should pin two things. After onDestroy, listen is called with LISTEN_NONE. And with two calls in quick succession, each notification carries the right number and coreId.